Screens built on the shared MVI view model base can read its state stream but have no way to reach its one-time events. The story player screen needs to collect those events, such as stop-play and switch-story, from its view model so it can react to them.

The base class MVIViewModel exposes its state to the outside as a read-only StateFlow through stateFlow, backed by readOnlyStateFlow. It also keeps one-time events in eventFlow, but that stream has no public read-only view. The story player screen already collects storyViewModel.sharedFlow and reacts to StoryPlayerEvent cases, so the base class needs to offer that property.

I will follow the pattern used for state. I add a sharedFlow getter typed as SharedFlow<MviEvent> that returns eventFlow, and import SharedFlow. Handing out the mutable flow directly would let screens emit events themselves. Narrowing the type keeps emission inside the view model. Subclasses probably emit through eventFlow already, and that part stays as it is. A test should check that an event a subclass emits reaches a collector of sharedFlow. How late collectors behave depends on the replay settings of eventFlow, and those still need a look.